The location callback in MainActivity computes several time and label strings, including the milliseconds-only string, a " : "-prefixed variant and a GPS/device provider label. None of them is ever used. Only the HH:mm:ss time reaches the screen. The dead work should go, so the handler reads clearly, without changing what users see.

In the location-changed handler, the fix time is formatted once as HH:mm:ss into gpsDateTime, and that is what weekText shows. Around it, the handler builds gpsSecTime with the "SSSS" pattern, builds weekDay by prefixing " : ", and then branches on whether location.getProvider() equals LocationManager.GPS_PROVIDER. Each branch declares its own modifiedDate, scoped to that block, and never reads it. The whole if/else has no effect, and the other two strings are never read either.

I'll delete those pieces and keep the single setText call. I'll trim the comment so it just says the screen shows the fix time. The "SSSS" note describes a value that will no longer exist. I'm not wiring the provider label into the UI, because that would change the display and nothing asks for it. A check should confirm that weekText still shows gpsDateTime for both GPS and non-GPS providers.